The activities and fragments that subclass BaseActivity and BaseFragment override the layout and binding-variable hooks under inconsistent names. Some use getBindingVariable, some getVariableId, getViewModelId or getFragmentId, and they import a hand-written BindingVariables class. They should all follow one base-class contract and use the binding variable IDs generated from each layout. Until then, screens like the document crop screen may not bind their view model correctly.

CropActivity overrides getLayoutId(Bundle) to return R.layout.activity_doc_crop and getBindingVariable() to return BindingVariables.viewModel. Other screens use getVariableId, getViewModelId or getFragmentId for the same purpose, and their constants are just as inconsistent (viewModel, crop, variableId, navigatorToolbox). The base classes are moving to a single pair, initContentView and initVariableId, with IDs taken from the data-binding BR class. So every subclass has to be renamed in step, or it either fails to compile or silently stops overriding.

For this class I rename both methods, switch the import from BindingVariables to BR, and return BR.cropViewModel. I am inferring that activity_doc_crop declares a variable named cropViewModel; I still need to check that layout, because if the name differs, BR will not have that field or the binding will never be set. initContentView keeps returning the same layout. A crop-screen test should confirm that the view model actually gets bound.